When an ID card is read and the reader's result comes back without a front-side picture, the employee record screen should still open and show the person looked up by the card, for example the name and employee number. Today that case is not covered by a test, so it is unclear whether a missing picture breaks the lookup. A card read should not fail because only the image is missing.

The flow in question starts from the Home grid: tapping a menu entry opens the card reader for a result. The reader's result intent is then handed to EmpActivity, which calls sp_id_card;1 and fills in fields such as txt_name and txt_employee_no. The test helper card() builds a full reader result that includes a "FrontImage" extra. The existing tests therefore probably never exercise a result without it. I still need to check whether the path from Home to EmpActivity assumes the image is present, for instance by decoding or forwarding it without a null check. If it does, the card number would be read correctly but the screen would crash or never look up the record.

Whatever guard is needed should treat the picture as optional and leave the lookup unchanged. The test should pin that down. It takes the normal card result, removes "FrontImage", delivers it as RESULT_OK, and then asserts three things: EmpActivity opens, sp_id_card;1 is called, and the returned name and employee number appear.